The Prism layout containers set their accessibility traversal order through a broad, generically named accessibility helper. That makes it hard to tell what the call is for. The call should instead use a helper whose name and purpose are clearly about applying accessibility order, with the same behaviour for screen-reader users.

Right now ZMPrismRelativeLayout overrides onInitializeAccessibilityNodeInfo. It calls super and then AccessibilityHelper.initAccessibilityNodeInfo(this, info). It also imports AccessibilityOrderParams, so the extra work is probably about traversal order: setting traversalBefore/After from those params. The generic helper name hides this. I'm moving the ordering logic into a focused AccessibilityOrderHelper with an applyAccessibilityOrder(view, info) entry point and calling that instead. I keep super first so the platform defaults are populated before the order is applied.

ZMPrismLinearLayout has the same override and gets the same swap. Other Prism views that call the old helper probably need it too, so I'll search for remaining uses of initAccessibilityNodeInfo before deciding whether the old helper can go. A test should build a layout with order params set, then check that the node info reports the same traversal targets as before. It should also check that a view without params is left untouched.